In the chapter-practice list adapter's row binding, the item being bound is held in a single-letter local, `t`. This makes the method harder to read than it needs to be. The sibling list adapters have the same habit and are being cleaned up too. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In `ChapterPracticeAdapter.getView`, the row's `TExamPaperType` comes from `getItem(index)` and is stored in `t`. That one variable is then read for everything else in the row: the icon lookup through `m_mapImages.getImageIdByCode`, the title from `getName`, `holder.m_code`, and the question count from `m_examPaperService.countExamPaperItemByPaperType`. With a single letter, a reader has to scroll back to see what `t` is. I'm renaming it to `paperType` to match its type. The other adapters get the same treatment in this sweep (`rankingItem`, `record`, `cardNumber`).

This is a rename only. The fallback icon when the image id is zero or less, the per-bind count query, and the "题" suffix all stay the same. The variable is local, so I only need to update the uses inside `getView`, and no other code depends on it. No new test is needed. Any existing binding tests for the title, code, icon and count text should still pass unchanged.